Several classes in the client carry names that do not match what they hold. The class with the hint-icon type, the per-tile settings and overlay shapes, the selected index, and the routine that appends right-click menu entries is called Camera2. The class with the hint-arrow sprite slots and the friend-request enqueue routine is called PaletteTools. Readers go looking in the wrong place, and the names mislead anyone adding menu entries or overlay drawing. These classes should carry names that reflect their contents, and every caller and test should follow.

In this file the player-name menu code calls Camera2.addAction three times: an extra option at Landscape.level 1 or above, then option 2051 for messaging and option 2045 with ResourceLoader.activeLabel. drawOverlay checks Camera2.hintIconType == 2 and draws the blinking hint sprite from PaletteTools.slots[0]. Neither holder has anything to do with cameras or palettes. Camera2 also owns tileSettings and overlayShapes, which the map loader fills from flag and overlay opcodes, so it reads as overlay data. PaletteTools sits next to that, and the fitting name for it is UnderlayDefinition. The work is a rename: Camera2 becomes OverlayDefinition and PaletteTools becomes UnderlayDefinition.

I am only renaming. I am not moving addAction or the hint fields into Menu or into a class of their own, even though Menu's header comment already calls the menu a list built by addAction. Moving those members would change more call sites and mix a structural refactor into a naming fix. Every argument stays exactly as it is, including the odd constants such as -501, 2028, 2051 and 2045 and the check-xor expressions. Behaviour must not shift at all.

Other places need the same renames: the map loader's tileSettings, overlayShapes and selectedIndex, the widget action code, the comment in Menu, ActorInfo's hover action, and ChatTest's enqueue and addAction calls. Other classes are getting clearer names at the same time, such as Lighting becoming AnimationSequence and ModelBuilder becoming ItemDefinition, so I should compile the whole tree and grep for any references left behind. For tests, ChatTest should still pass unchanged apart from the names. It checks the already-a-friend and ignore-list messages, the full-list limits of 100 and 200, and that the 2051 entry opens the message prompt for Bob.